The Archives screen leaks database resources. Every time it opens or rebuilds its spinners and article list, it leaves the notification database helper open and leaves each query cursor open. On long sessions or after repeated visits, this can cause leaked-cursor warnings and wasted memory, and may eventually lead to failures. The drawer toggle on this screen is also built with the older constructor signature, which takes a drawer icon resource. Screens should instead pass the open and close description strings. The goal is a screen that releases every database handle it opens and builds its drawer toggle the same way as the other screens.

Right now the screen opens `ndb1`, calls `updateNotificationMenuRead("AR","1")`, and never closes it. The year spinner is filled by looping over cursor `c`, and the month list by looping over `c1`. The item-selected listener runs another query into `c`. The article rebuild loops over an outer cursor `c` and, for each row, an inner cursor `r`. All of these loops read rows into lists or `EntryItem` objects and then drop the cursor without closing it. None of them hands a cursor to a CursorAdapter; they all copy strings into `ArrayAdapter`s or the items list. That means each cursor can be closed as soon as its loop ends.

The fix is to close `ndb1` right after the mark-as-read call, since nothing after it in that method uses it. Each cursor gets closed just after its loop. The inner `r` has to be closed inside the outer loop, before `c.moveToNext()`, or one cursor leaks per outer row. CollectionArtList is different: its adapter owns the cursor, so it closes in onDestroy instead. That pattern doesn't fit here because nothing outlives the loops. I'll probably need to check whether `ndb1` is used again later in the class, for example in menu or notification refresh code, before closing it this early.

Separately, the `ActionBarDrawerToggle` constructor taking `R.drawable.ic_drawer` belongs to the older support library. I'll switch to the form that takes `R.string.drawer_open` and `R.string.drawer_close`, matching the other activities, and keep the overridden open and close callbacks unchanged. A useful test opens and reopens the screen and changes the spinner selection under StrictMode leaked-closable detection, and expects no leak reports and unchanged list contents.